The journey card in TripCardContent2, also used by RideComposeContent, cannot be built. It expects a status line, close, confirm, accept and plan buttons and a footer line from the shared auth-screens resources, and none of these exist. Its "plan" checks also do not match the JSON helpers. The card needs Spanish labels and working plan-based enabling so it can compile and render.

TripCardContent2 reads its button contents from AuthScreens, for example planButtonContent, and calls CommitmentFields.getArray(json, "plan"). The class that holds the Spanish labels, AuthScreensOffers, probably sits under AuthScreens, but it has no status, header, primary, accept or plan entries and no footer composable. For arrays, CommitmentFields only offers arrayValue. I add the labels next to the vehicle-fraction ones. Their new i0.d_2 keys continue the descending run after -1875490304 so they don't collide. I don't copy the dismiss label; the header button reuses BaseUtils.dismissButtonContent. The status line delegates to BaseUtils.translateStatus, so statuses are translated in one place only. Footer just renders the text through the existing text helper and ignores the changed flags.

On the caller side, getArray becomes a thin alias of arrayValue, which returns a plain List. The `.e.isEmpty()` calls therefore become `.isEmpty()`. A missing or non-array "plan" counts as empty, so the plan and secondary buttons are disabled. The item and stop lambdas also need to point at PassengerCard and JobCardContent. A test should check that the plan button is enabled only for a non-empty plan. It should check that the secondary button needs enabled false, more than one stop and a plan. It should also check the label texts.